The fragment navigator doesn't compile. Its factory switch creates many fragment classes that the build cannot resolve: settings screens, calculators, over-sea menus, option calculators, stock note, shortcut editing, alert setting, and others. As long as those references stay, the app cannot be built at all.

Every navigation type should still produce a fragment, and each should be the closest existing screen. Users should land somewhere sensible, not crash or see a blank screen. The set of navigation type constants that callers already use must stay exactly as it is.

The navigator's factory switches on a navigation type and creates one fragment per case. Many of these cases name fragment classes the compiler cannot find. Examples are AppExecuteSettingFragment, InvestCalculatorFragment, MbMtkFragment, TrendAnalysisFrame, CnTypeQuoteFragment, OverSeaMenuFragment, StockOptionCalculatorFragment, ShortcutEditFragment, FundFragment and SecuritiesNotificationFragment. One unresolved symbol is enough to stop the build, so I can't run anything until each case points at a real class.

Deleting the broken cases would be the wrong fix. Callers elsewhere probably still pass these type constants. A missing case would leave instance null and would likely fail further down the method. Sending everything to EmptyFragment would compile, but users would see a blank page. So I map each type to the nearest fragment that exists and is already used nearby.

Often a sibling case in the same switch already gives the answer. TREND_ANALYSIS can share TrendAnalysisFragment with TREND_ANALYSIS_V3. FINANCE_ANALYSIS_V2 can share FinanceAnalysisFragment with FINANCE_ANALYSIS. SYSTEM_VERSION can share SystemInfoFragment2 with SYSTEM_INFO. ALERT_CONDITION can share AlertConditionSettingFragment with ALERT_CONDITION_SETTING. MOBILE_AUTHORIZE_DELETE can share MobileAuthorizeSettingFragment with MOBILE_AUTHORIZE_SETTING.

The other cases map by family. The settings types and APP_WIDGET_UPDATE_CYCLE go to SystemSettingCustomFragment. The invest calculator types go to InvestCalculatingFrame, and INVEST_ADD_PRODUCT goes to InvestSearchFragment. The over-sea menus go to OverSeaFragment, TitledMenuFragment, MarketMenuFragment and OptionTabFragment. The option calculator types go to StockOptionV2, and STOCK_OPTION_TARGET goes to StockTypeOptionList. DECISION goes to DeclarationFragment, RULE_CONFIRM to RiskAgreementFragment, SECURITIES_NOTIFICATION to MailCenterFragment, FUND to FundationInfoFragment, and CROSS_EXCHANGEV2 to MarketQuoteFragment. STOCK_NOTE and SHORT_CUT_EDIT_MANAGER have no close existing screen, so they get a neutral PlaceholderFragment.

For SMART_CHOOSE_STOCK I use the fully qualified com.drateto.function.mtksmart.SmartChooseFragment. A simple name there could probably clash with another class of the same name, and I'll check the imports to confirm.

The main edge case is arguments. The navigator probably passes a Bundle to whatever it creates. The target fragments may read different keys, or require a key that these callers never set. SystemSettingCustomFragment, InvestCalculatingFrame and StockOptionV2 are the most exposed, because several types now share each of them. The web view also needs a URL. I'll read each target's onCreate/onCreateView for required extras and null-guard where it matters.

Shared targets also lose the original type. Any code that branched on the concrete fragment class, for example an instanceof check on a back-stack entry or a title lookup, may behave differently now, and that needs a look.

Outside the switch, the imports need updating: stale imports for the removed names have to go, and the new targets need imports unless they are already in scope. PlaceholderFragment, MailCenterFragment, FundationInfoFragment, OddQuoteTabFragment, StockInfoMenuFragment3 and the others must resolve at compile time. If PlaceholderFragment doesn't exist yet, it has to be provided. Other files that reference the old fragment classes directly will probably need the same treatment before the build passes.

A test should run every navigation type through the factory and assert three things: the result is non-null, it has the expected concrete class, and creating it with the arguments each caller normally supplies doesn't throw. Two mappings deserve explicit assertions. SMART_CHOOSE_STOCK should resolve to the mtksmart package class. L_MB_MTK_CONTENT should produce a ShowWebView that tolerates the arguments it is given. The cases that were already valid, such as RT_DIAGRAM, NEWS and STICK_OPTION_SOS, should still return the same classes they do today.